When someone opens a post's audience list, closes it, adds a person to the post with the expand-audience picker, and then opens the audience list again, the list shows stale data. The person who was just added is missing, and only the people from the earlier opening appear. The audience list should always reflect the post's current recipients each time it is opened. That means everyone from before plus anyone added in the meantime. Otherwise the author cannot confirm that the addition took effect and may try to add the same person again.

Today `FeedAudiencePresenter.fetchActionResult` calls `dataManager.syncFeedAudience(eventId)` directly and maps the result to a placeholder, because the base presenter only checks for errors. The list itself comes from a separate flowable that maps stored `FeedAudience` entries to `FeedUser`. The sync probably pages, and its paging state is kept in storage. After the first opening, that state likely says the audience is already loaded. A later sync then either resumes past the first page or does nothing, so the entry added by the picker is never fetched. The stored list stays as it was.

The fix I want is for every opening to sync from the first page. I'll call `dataManager.invalidateFeedAudience()` right before the sync. I'll wrap both calls in `Flowable.defer` so the invalidation happens when the flowable is subscribed to, not when `fetchActionResult` builds it. I'll add `subscribeOn(Schedulers.io())` because invalidating probably touches storage, and that shouldn't run on the main thread. The other option would be to invalidate from the expand flow after a successful addition. That ties two features together and still leaves the list stale after any other change to the audience, so invalidating on each opening is more robust. The cost is one extra first-page fetch per opening, which is acceptable. I still need to check what `invalidateFeedAudience` actually clears: whether it drops only paging markers or the stored users too, and whether it is scoped to one event or to all of them. If it clears the users, the list may briefly show empty before the refetch fills it.

The existing `.map` to a placeholder stays, so the base presenter's error handling is unchanged.

The new test pins down the full sequence against the fake server. It creates Mei and Robin, with a post whose recipients include only Robin. It opens the audience by posting `AudienceAction` and waits for Robin. It pops the back stack and confirms the fragment is gone. It opens the picker with `FeedExpandAction`, selects Mei's row, waits for Add to be enabled, taps it, and waits for the picker to close. Finally it posts `AudienceAction` again and requires both Mei Tanaka and Robin Lee in the audience view.